Call sites across the app, including the two password-change handlers in ForgetPassTwoActivity, still cast the results of JsonUtil.fromJson and fromJsonType by hand. The parsed object's type should come from the call itself, without casts, so the code is easier to read and type mistakes show up at compile time.

In ForgetPassTwoActivity, both password-change callbacks check result.isSuccess(). When the data string is not empty, they parse it with JsonUtil.fromJson(..., JsonResultEntity.class) and cast the Object to JsonResultEntity before comparing getStatus() with "200". Once JsonUtil's parsing methods return the type inferred from the class or assignment target, which is probably what the JsonUtil side is doing, these casts are just noise. A cast also hides a mismatch until runtime, where a typed return lets the compiler catch it. I could leave the casts in, since they do no harm, but then the codebase would use two styles.

I only drop the casts. The empty-data branch, the "200" check and the success toast stay as they are. Every other caller has to match: ForgetPassOneActivity, both SelExpertActivity handlers, ResultResponseHandler and LoginActivity. The fromJsonType calls there, for a TypeToken List<UserBean> and for UserInfo.class, now rely on inference from the assigned variable. For the list, that is still unchecked at runtime. The main test is that the project compiles cleanly. After that, a response with status "200" should still show the success toast.